Three small reliability problems need fixing. The file-copy helper reports success even when the source file does not exist, so callers cannot tell that nothing was copied. Image sharing still offers share.png after the copy into it fails, which can send whatever image was left there from before. GetDeviceIdentify accepts the placeholder MAC that Android 6 and later report on every device, so all such devices get the same identifier. Each case should report failure, share nothing, or fall back to the next identifier.

The copy helper only does work inside `if(file.exists())` and then unconditionally reaches `return true`, and its comment says outright that a missing source still returns true. Adding an else branch that returns false fixes this and leaves the success path alone. Callers that ignore or rely on the return value probably need a look, since a missing source now reads as failure.

In the share path, the input and output streams are opened inside a plain try and closed only after the copy loop completes. Any exception thrown before them skips both close calls. The catch only logs, so execution falls through to `newPath = shareFile.getPath()` and shares a file that may be stale or partly written. I'll open both streams in a try-with-resources header so they are closed on every path, including when the second stream fails to open after the first succeeded. I'll also return from the catch so nothing is shared after a failed copy. Deleting share.png in the catch would be an alternative, but returning is simpler and doesn't depend on deletion succeeding.

For the device ID, any non-empty MAC currently becomes "wifi" plus the MAC with its colons removed. On Android 6 and later that is always the placeholder 02:00:00:00:00:00, so every device collides. I'll exclude that exact string so the existing fallback runs. The test should set the shadow wifi MAC to the placeholder and assert that GetDeviceIdentify returns the IMEI-based value, the same result an empty MAC gives.